The push-client bind call in the Getui intent service is written with unreadable one-letter Rx calls (`b(...)`, `Schedulers.e()`). Nobody can tell where the call runs or how it is subscribed. It should read as plain RxJava, like the rest of the codebase is moving to, so it can be maintained.

Right now, when the service gets a client id, it builds a params map and calls `ApiProvider.getUserApi().bindPushClient(params)`. It chains `.b(Schedulers.e())` and then `.b(new ApiSubscriber<Messages.BOOL_OBJ>())`. The empty `onResult` drops the result, and there is no retry. The comment says the call runs on the scheduler from `Schedulers.e()`, which tells a reader nothing. The same bind call in the account manager is being rewritten to `subscribeOn(Schedulers.io())` followed by `subscribe(...)`. That strongly suggests the first `b` is `subscribeOn`, `e()` is the io scheduler, and the second `b` is `subscribe`.

So I'll use those names here and correct the comment to say `Schedulers.io()`. I'll keep the fire-and-forget behaviour and leave `observeOn` out, because `onResult` does nothing. Nothing in this file calls for an import change. I still need to check that `Schedulers` in this file already points at the RxJava class so that `io()` resolves. There's no real logic to test. The useful checks are that the file compiles and that a bind request still goes out when a client id arrives.